The receipts roaming interactor's contract returns the project's own `reactive.SingleValue` and `reactive.CompletableAction` types. The Kotlin implementation works with types whose names are unclear. Callers can't compose these results with standard RxJava operators without extra plumbing. I'd like this interface, and the repositories around it, to expose plain RxJava `Single` and `Completable` results. Behaviour should stay exactly the same, so the domain layer reads clearly and composes naturally.

Today `ReceiptsRoamingInteractor` declares `getSynchronizedLocalReceipts` and `getReceiptByTimeMillis` as `SingleValue`. It declares the upload, save, rename and delete operations as `CompletableAction`. The implementation chains these with `concat`, `zip`, `andThen` and `flatMapCompletable` on types named `b_2`, `y_2` and `p_2`, whose meaning is unclear. Those calls are already RxJava-shaped. Keeping an extra wrapper layer therefore adds naming noise and no behaviour. I'd rather move the signatures onto `io.reactivex.rxjava3.core.Single` and `Completable` directly than write adapters around the wrappers. The methods that are synchronous on purpose, such as `clearRoamingReceipts` and `getReceiptLocalImageFile`, keep their plain return types.

The interactor is fed by `ReceiptsRepository`, so those signatures have to move in step. `TermsOfUseRepository` uses the same wrappers and should move too, including the doc comment that names `SingleValue`. The Kotlin implementation imports from `io.reactivex` rather than the rxjava3 `core` package. That still needs a look, so that the implementation's types really match the interface's. Callers and subscribers elsewhere probably need their types updated as well. A test should pin down that behaviour is unchanged. Synchronisation completes immediately when logged out. The per-receipt concat steps run in order, and a failure stops the later steps. `saveLocalReceipt` on the interactor still completes, even though the repository version yields a `ReceiptDBO`.